Badge descriptions for id-based navigation targets sometimes go missing. When updates arrive faster than the broadcast can accept them, they are silently dropped, and the badge can end up showing a stale value instead of the latest one. Subscribers should always end up seeing the most recent description.

For an IdTarget, badgeFlow takes any description already buffered in descriptionResolverForId (or TextSource.None) as the initial value. It then starts a broadcast that trySends the initial value and forwards each description with trySend. Because trySend never suspends, a value the broadcast's default buffer cannot take at that moment is simply lost, and the existing comment says as much. If the last update of a burst is the one dropped, the badge stays stale for good. Switching from trySend to send would apply backpressure to the resolver, which I don't want. Giving the broadcast Channel.CONFLATED capacity lets trySend always succeed: older values get overwritten and only the newest survives. Intermediate values may still be skipped, but that is fine for a badge.

The comment needs to change to describe the new behaviour. A test should push several descriptions quickly and assert that the subscriber's final value is the last one sent. It should also check that the initial value, whether buffered or None, still comes through when nothing follows it. The other places that build broadcasts probably need a look for the same trySend pattern.